The response handlers in the terms-agreement screen compare the response id, the server result and the error codes against bare literals: 2000, "0000", -1, -2 and -3. The same numbers are repeated across the other activities and fragments that talk to the server, so their meaning is unclear and they can drift apart. These checks should refer to the shared, named protocol values so every screen agrees. The behaviour must not change.

In TermsAgreeActivity, OneboxResponse handles only responseId 2000, the join request, and casts the data to ResJoin. It treats a result of "0000" as success. On that path it stores the control number and bar codes and clears the first-setup flag. The error callback shows a specific toast for -1, -2 and -3, and for any other code it appends the raw code to the generic message. The other screens do the same thing: VaccountActivity uses 2018, BalCtlActivity uses 2014 and 2004, and HomeFragment uses 2003 and request code 103. Each repeats the same literals. I'll swap them for the shared MESSAGE constants: RES_JOIN, RET_SUCCESS, ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE. That keeps one definition per code instead of adding a per-class constant or local enum.

This is a pure rename, so each constant must hold exactly the value it replaces. RES_JOIN must be 2000 and RET_SUCCESS must be "0000". ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE must be -1, -2 and -3 in that order. I still need to check that in MESSAGE. The result check stays a string equals, not ==. Where a constant becomes a switch case label elsewhere, it must be a compile-time constant. The same substitution is spread over other files. Some literals, such as OneboxActivity's renew check, may be left for later. A test should confirm that a join response with "0000" still stores the server values and clears the flag, and that error codes -1, -2 and -3 still map to the same toasts.